Pressing the hardware Enter key in the input field submits twice, once when the key is pressed and again when it is released. Enter on a physical keyboard should submit exactly once. Soft-keyboard "next" should keep submitting as it does now.

Right now onEditorAction in SubmitEditorListener treats a key event whose code is KEYCODE_ENTER, or an actionId of IME_ACTION_NEXT, as a submit. It then calls fragment.viewModel3.submit with the input text if confirmButton is enabled. A hardware Enter probably reaches this listener as both an ACTION_DOWN and an ACTION_UP event. Neither is filtered, so submit runs twice. I keep the existing trigger condition and add one more requirement: either the event is null, or its action is ACTION_DOWN. The null case matters because soft-keyboard actions come with no event, and they must still submit.

An IME_ACTION_NEXT call that does carry an event now only fires on its down event, which is probably also right. I could have tracked the last handled event instead, but checking the action is simpler and stateless. A test should check three things. An Enter down then up submits once. A null-event IME_ACTION_NEXT submits. An ACTION_UP alone does not submit.